In the app list, cards whose icon is still loading, fails to load, or has no icon URI show an empty square. The header already shows the placeholder drawable in these cases, so the list looks inconsistent. The list should show the same placeholder. Separately, the initial focus on the first card sometimes never lands. That matters on a TV-style, D-pad driven screen, because the user can end up with nothing focused when the screen opens.

In AppCard, the AsyncImage gets only the iconUri model. While the image loads, after an error, or when the model is null, nothing is drawn inside the clipped, sized box. I want the same treatment the header probably already uses: R.drawable.placeholder passed as placeholder, error and fallback, each through painterResource. That needs the painterResource import and a short comment tying the behaviour to the header. I'm not writing a custom state-based painter switch, because Coil's three slots already cover exactly these cases. I'd still check that the header really uses that drawable, so both stay in sync.

In AppList, the LaunchedEffect loop calls firstItemFocusRequester.requestFocus() and breaks on any call that doesn't throw. But requestFocus returns a Boolean, and it can return false while the requester is attached but no card can take focus yet. In that case the loop exits early and focus is never set. There is a second problem: the delay(100) sits only in the catch block, so once non-throwing failures are retried they would spin with no delay. I'll break only when requestFocus returns true, leave the catch empty, and move the delay after the try so every failed attempt waits 100 ms. The exit condition on isFocused.value stays the same, and the comment gets updated to mention the false case. A test should pin down that focus reaches the first card even when the list populates after composition, and that an item with a null or broken icon URI renders the placeholder.